On the login screen, tapping "get verification code" while the phone field is empty does nothing, but it still locks the button for 60 seconds. A user who taps too early, then types their number, cannot request a code for a full minute. An empty-field tap should be ignored completely, and only a tap that actually sends a request should start the 60-second wait.

Right now the clicks on mVerificationCodeView go straight into throttleFirst(60, SECONDS). The phone check only happens inside the subscriber: if mEt_phone is empty, it quietly skips the countdown and the getCode call. By then throttleFirst has already let that tap through and opened its 60-second window. So every tap in the next minute is dropped, even after the number is entered. The problem is the order of the steps: the check runs after the throttle, so a tap that requests nothing still uses up the window.

The fix I want is to put a filter before throttleFirst, using a Predicate that tests whether mEt_phone's text is non-empty. That means adding the io.reactivex.functions.Predicate import. A rejected tap then never reaches the throttle, and the subscriber can call mVerificationCodeView.start() and mPresenter.getCode without checking again. I'm keeping the trimming of the number. I don't want to keep the check inside the subscriber and reset the throttle from there, because throttleFirst has no clean way to reset its window. Filtering first is simpler.

One edge case: the filter uses TextUtils.isEmpty, the same check as now, so a field with only whitespace still passes and sends an empty trimmed number, just as it does today. A test should check three things. A tap with an empty field starts no countdown and sends no request. A tap right after the number is typed does send the request. A second tap within 60 seconds of a successful one is still dropped.